The map screen for editing a salon's location does not build against the current Google Maps, Play services and support libraries, or against the project's own helpers. It calls camera, marker, UI-settings and permission methods through short, unclear names that the libraries do not expose. It also uses a snackbar helper, a stylist-profile field and a marker-animation utility that the rest of the app no longer provides. The screen should compile and behave as before: pick a spot, animate the markers on touch, and save the camera centre as latitude and longitude text.

Today the activity reaches every map object through names like map.b, map.e, googleMap.f, uiSettings.a through uiSettings.f, target.b and target.c, and GoogleApiAvailability.d. It sets marker fields such as m.c, m.d and m.e directly, and checks permissions through b.b.h.b.b_2.a. None of these match the public API of LatLng, GoogleMap, UiSettings, MarkerOptions or ContextCompat, so the file cannot compile. It also calls showActionMessage, reads AppState.stylist and animates through ViewAnimations. Those probably no longer match what BaseActivity and AppState expose, since the sibling activities are being moved to the same public names in the same sweep.

The fix is to map each call to the documented method that does the same job, keeping the arguments unchanged. The save path reads map.getCameraPosition().target and writes target.latitude and target.longitude as strings, so it still saves the camera centre and not the fixed marker. The "go to your place" action and onLatLngSelected use animateCamera with zoom 10 and 16. onMapReady uses moveCamera at zoom 10 so the initial jump stays instant. The marker gets title, snippet and icon through the builder methods, and the snippet comes from AppState.profile.getNameStylist(). For UiSettings I pair each short call with the setter whose true or false value keeps the current intent. All gestures, compass, zoom controls, map toolbar and zoom gestures are on, and the my-location button is off. The permission check becomes ContextCompat.checkSelfPermission on the fine and coarse permissions. It keeps the same && so the method returns only when both are denied, and it ends in setMyLocationEnabled(true).

For the touch feedback I could add an animation helper back, but view.animate().scaleX(...).setDuration(200) already does exactly what the marker animations describe, with no extra dependency. So I use it directly, keeping 0.83 and 1.0 for the centre marker, 1.0 and 0.0 for the point marker, and 200 ms. Because scaleX and scaleY each go through animate() on the same view, which returns that view's single ViewPropertyAnimator, both properties still animate together. This matches how the previous helper was called, two separate calls per view.

For the Play services check I switch to GoogleApiAvailability.getInstance(). The unavailable branch calls isUserResolvableError, which returns a boolean that is then ignored. That makes the branch do nothing visible to the user, and it deserves a follow-up look rather than being treated as settled. The comment saying initViews returns early there also needs checking against the real control flow, since availableGoogle is what gates the rest.

The import of ViewAnimations goes, and ContextCompat comes in from the support library the project already targets. I still need to confirm that showSnackbarWithAction exists on BaseActivity with the same (message, flag, action text, Action) signature. I also need to confirm AppState.profile has getNameStylist. The other map screens use the same public calls, such as getSupportFragmentManager().findFragmentById and getMapAsync, so this file should line up with them.

A test should pin down the following behaviour. Pressing save stores the camera target's latitude and longitude as decimal text on editParams and hands it to ListEditPageActivity.pendingEditPage. Selecting a place animates to zoom 16. The initial camera sits at initialLocation with zoom 10, with one marker carrying the Persian title and the profile name. With both location permissions denied, my-location stays off. With either one granted, it turns on. An instrumented check can also confirm the marker scales after touch-held and touch-released.